The answer details screen builds its page URL by pasting the user's name and avatar address straight into the query string. Chinese names or values with reserved characters like & or spaces then reach the page garbled or split. Both values should arrive intact.

Answer_DeatilsActivity builds SchoolUrl by plain string concatenation. UserName and UserImg go into the query of the local AandR_details.html file URL as raw text. A name like 小明 goes in unencoded. Anything holding &, =, # or spaces would break the query apart, so the page's script would read the wrong user_name or user_img. I want each of those two values percent-encoded with android.net.Uri.encode, which escapes UTF-8 bytes and reserved characters. AnswerId and UserId stay as they are, since they are probably numeric IDs. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into +, and the page's decoder probably won't read that back as a space. One thing to check is what Uri.encode does with a null UserImg, which is probably the empty-extra case here.

AnswerDetailsTest already asserts the exact URL from getLastLoadedUrl. With the user name 小明, it should now expect %E5%B0%8F%E6%98%8E. The empty user_img should stay empty. The JS page probably needs decodeURIComponent on these parameters; that still needs a look.